In the waypoint manager screen, dragging a row to reorder it gives no visual feedback: nothing follows the pointer, so the user cannot see what is being moved or where it will land. While a row is held, a copy of it should be drawn at the pointer, and it should disappear as soon as the mouse is released. The enable/disable button on a row should also change its own label when clicked. A per-waypoint icon colour override should show up in the colour the screen actually draws, not only in stored data.

Today the screen's render pass draws the rows and then, if the hovered row has one, its tooltip at the mouse position. Nothing is drawn for a row that is being dragged. So a drag starts and ends with no indication between the two. I want each slot that reports the drag state through `method_25397` (the name is unclear; it probably means "is dragging") to draw a ghost of itself at the current mouse coordinates. I'll call that from the screen's render loop right after the tooltip, so the ghost sits above the list. I'm keeping the drawing on `WaypointSlot` itself, as a `renderGhost` method, rather than in the screen. The slot already knows how to lay out its own icon and text, and duplicating that layout in the screen would drift over time.

The ghost must only exist between press and release. The test presses near the right edge of the first row, two pixels in from the edge and one pixel down from the top, which is probably the drag handle. It drags once in place, then drags to (300, 200). It then asserts a blit at x 302 with y at or below 200, and after release asserts no blit at y 200 or lower. That also covers the edge case where release leaves the drag flag set and the ghost stuck on screen.

To observe drawing at all, I'll add a small helper to the test. It renders the current screen through an anonymous `class_332` subclass that records each `method_25290` call as x, y and colour. The same helper lets the icon-colour test check what really gets drawn. With the override on, some blit must carry 0xFFFF00AA, the override colour with full alpha. With it off, none may. The old check on `getIconRenderColor` of the row's waypoint only proved the value was stored.

For the toggle, the test keeps a reference to the "Disable" widget before clicking. It asserts that this same widget now reads "Enable", as well as that exactly one "Enable" widget exists. This pins the button to updating its own message and ensures the old widget is not left stale.